The binding classes call a text adapter named TextBindingAdapter, imported from several different packages (adapters, bindingadapters, app.adapters, app.databinding.adapters). This is inconsistent. Every text binding should use AndroidX data binding's standard TextViewBindingAdapter.setText, so all views get text the same way.

In this class, executeBindings sets professionText by calling TextBindingAdapter.setText with dateTime. TextBindingAdapter is imported from a bare adapters package. Other binding classes reach the same adapter name through bindingadapters, app.adapters or app.databinding.adapters. Some of those resolve it through the import and others through a fully qualified call. Having one adapter name scattered over these packages is the root problem. Keeping any one of these custom locations would still leave the classes tied to a non-standard helper. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter removes that dependency. It is the adapter the data binding library itself uses for text.

In this file only the import and the setText call change. The location text, the visibility helpers and statusText's visibility stay the same. I should still check that the old adapter behaved like TextViewBindingAdapter.setText, especially for a null value, since some callers pass null on purpose. I also need to update the other binding classes the same way, whether they import the adapter or call it fully qualified. A test should check that professionText shows dateTime after a rebind and that a null dateTime does not crash.